After a user signs out from the profile screen, the personal tab keeps showing the signed-in user instead of going back to the guest's view with the login/register prompt. The tab should update as soon as sign-out completes so it never shows stale account details.

Right now PersonalFragment only refreshes through resultListener, which is attached to loginState, userDetail and recentCourses in its setup and detached in onDestroyView. Sign-out happens in another activity, PersonalProfileActivity, and nothing tells the fragment about it, so the old nickname stays on screen. LoginUtil already posts a LogoutEvent once the answer to a sign-out clears the stored user. I plan to subscribe the fragment to that event bus, the one reached through c.a.a.c_2.a(), whose name is unclear, and handle it in onEventMainThread(LogoutEvent). There I'll call onResult(1) so it goes through the same refresh path the listeners use, rather than writing a separate guest-rendering branch.

Registration has to mirror the listeners. I register next to them and unregister in onDestroyView before super, so a destroyed view never gets updated. A test should sign in, move four DPAD_RIGHT presses to the personal tab, and confirm "小艺" is shown. It should then press button_submit on the profile screen and expect "登录 / 注册" to appear within the timeout.